The IAS7 migration code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings that bury real ones. Remove these redundant casts without changing behaviour.

In IAS7SunCmpMappingWriter the loop over pmEjbRelationList casts the first two elements of ejbRelation.getEjbRelationshipRole() to EjbRelationshipRole. It also casts role1.getCmrField() to CmrField and pmCmrField.getCmrFieldName() to String. These casts are only redundant if those accessors already return the right types, which for getEjbRelationshipRole() means a typed List of EjbRelationshipRole, probably from the JAXB-generated binding classes. I still need to check that before dropping each cast. Where a cast is redundant, removing it changes nothing at runtime. If a method actually returns a raw or wider type, the cast has to stay, or the code stops compiling.

The outer iterator is raw, so the cast on itr.next() to EjbRelation must remain. The same cleanup fits the related classes too: the duplicated String cast, the casts on StringTokenizer.nextToken(), the Web casts that come after an instanceof check, and the Object cast. No test is needed beyond a clean compile with fewer warnings and existing tests still passing.